In the check-in screen, the field that holds the check-in result while an ad loads is called `pendingUri`. It holds result data, not a URI, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

The check-in activity keeps a string field, `pendingUri`. When the result cannot be handled right away, the callback stores `data` there, registers itself with `AdManager` through `setListener2`, and answers the web bridge with an empty callback. Later, when the ad loader reports back, it dismisses the progress dialog. If `resultSent` is still false, it passes the stored value to `handleResult` and sets the flag. The value is the same payload given to `handleResult` on the direct path, so it is a result, not a URI. The name suggests it is one, and that is probably easy to confuse with the real user URI checks elsewhere.

I rename the field to `pendingResult` and update its one write and one read. It is private, so nothing outside this class depends on it. The `resultSent` guard and the call order stay exactly as they are. A test of the deferred path should still confirm that `handleResult` receives the stored data once when the ad loader reports back.